The events list's retry handling misbehaves, and so do the other list screens. The failure counter never resets on a successful load. A few stray failures spread over separate loads or refreshes can therefore add up to the limit, and the app gives up and shows an error after a single failure. When the last retry fails after the user has already left the screen, the error toast is built against an activity that is gone. The loading dialog is only hidden, never released. Failures should count only when they come in a row, and leaving the screen mid-request should be harmless.

In EventsFragment, `timeoutTry` increments on every failure and only returns to 0 when it equals `MAX_TRY`. A success leaves it untouched, and the field comment even says so. The count therefore carries over across loads and refreshes. Two failures early on, then any number of successes, and the next single failure reaches 3. That hits the give-up branch right away, with no retries. The fix is to reset `timeoutTry` to 0 in `success`, so the limit means failures in a row. I'll rewrite the field comment to match. The same pattern appears in HomeFragment, ThemeParkFragment, SchoolUpdatesFragment and WeatherForecastFragment, where `MAX_TRY` is oddly used as the counter, so I'll apply the reset there too.

Two lifecycle issues sit in the give-up path. `pDialog.hide()` keeps the dialog attached to its window, and the create-view code builds a fresh dialog for each view it inflates. `dismiss()` is the right call for both success and final failure, and the comments describing it should change with it. The toast uses `getActivity()`, which is probably null once the fragment has detached while retrofit was still retrying. I'll return early before the toast when it is null. I'll keep the dialog dismissal and spinner stop ahead of that check, since those don't need the activity. In WeatherForecastFragment and TrafficFragment, where the toast comes before other cleanup, I'll guard only the toast call rather than returning.

A test should check that failure, success, then two more failures still retry rather than give up. It should also check that three straight failures show exactly one toast and reset the count. Finally, a third failure arriving after detach must not crash, and the dialog must end up dismissed in every terminal path.